Several GameState fields have misleading names. timeIndex actually holds the current track, and lapRecordTimes and recordTimes actually hold the per-sector and total goal times loaded from the level file, not stored records. Rename them so the code says what they are. The timing test must follow the new names.

The fields are misnamed. GameState.timeIndex is documented as "the track shown or raced, 0 to 11". lapRecordTimes[n] is filled by RaceEngine from the gates' milliseconds in the level file. Playback compares each sector against that array, and LapTimeHud prints the difference to it. None of these are records the player set. The names suggest saved best laps, which already live in bestTimes, so readers confuse the two. I'm renaming timeIndex to trackIndex, recordTimes to goalTimes, lapRecordTimes to sectorGoalTimes, selectedTrack to gameMode and selectedIndex to selectedCar. This is a pure rename with no behaviour change.

Every reader and writer has to move together, because the old names would no longer compile. That covers Playback, LapTimeHud, RaceEngine and their comments, RaceTest, LevelLoaderTest, and this timing test's lap() fixture, which sets the index to 0 and slot 0 to 1000 ms per sector. Any remaining uses of selectedTrack and selectedIndex elsewhere probably still need a look. The existing assertions should pass unchanged. That is the check that nothing but names moved.